On the driver feedback screen, when the ride's voucher is already paid, the driver is sent to the main screen with a "Ride paid" banner. The earnings link on that banner should follow the remote earnings-link variation, so the product team can point drivers at a destination such as the balance screen without shipping a release. The driver feedback screen and the cash prepaid screen should both get the earnings-link variation from the same place. The feedback screen's tests should prove that the banner's link follows the remote value.

In the feedback activity test, the fake FlowableFactory answers every stringVariation call with its default value, so no test can tell whether the banner's deeplink really comes from the variation. The module wiring also differs between the two callers. The factory entry for EarningsDeeplinkVariationDelegate builds it directly with two injected arguments. The prepaid view model does not use that entry; it constructs its own delegate inline. If the delegate's real setup moves, the two paths can drift apart, and the feedback screen would probably not pick up the change.

I will make one factory definition the only source of the delegate. That definition will run the driverRideModule closure, the one FunctionDispatcher 15 registers, and cast the result to EarningsDeeplinkVariationDelegate. The prepaid view model will then resolve the delegate with get() and stop calling the constructor itself. I could keep calling the constructor in both places, but that copies a second definition of the same object. Whether the cast holds at runtime still needs a look at that closure.

For the test, I add a mutable earningsLink to the test class. The fake returns it only for the key "tcc-end-of-ride-banner-earnings-deeplink" and returns the default for every other key, or when the field is null. Earlier tests leave it null, so their behaviour does not change. The new test sets it to "Balance" and opens a cash order whose collect split includes a from_elnovio part. It then navigates to DriverMainActivity and asserts that the banner action's deeplink is "BALANCE". That pins down that the remote value reaches the banner and is mapped to the enum-style name.